The axiom extraction code for Protege-OWL uses names that mislead. In extractSWRLRules, the loop variable is called importId even though it holds an SWRL implication object, not an import identifier. The property axiom extraction methods (domain, range, sub-property and equivalent-property, for both object and data properties) use opaque names such as ta for the result set and t1 for the iterator. The converters also name their adapter parameter converter. I want the names to say what each thing is, with no change in behaviour, so the code is easier to read and to review.

Today, extractSWRLRules fetches the collection from getSWRLFactory().getImps() into a variable named importIds. It then iterates with a loop variable named importId, which it casts to SWRLImp. The collection holds SWRL implications, rules, not imports. Anyone reading "importId" would expect an ontology import identifier and could misread the method. The body only casts each element, checks isEnabled, and extracts the rule by its prefixed name. Renaming the collection to imps and the element to imp matches what getImps returns.

Eight axiom extraction methods follow one pattern. Each looks up an RDF property such as rdfs:domain, rdfs:range, rdfs:subPropertyOf or owl:equivalentProperty. It builds a HashSet called ta, walks getOWLModel().listSubjects(...) with an iterator called t1, filters the subjects by instanceof OWLObjectProperty or OWLDatatypeProperty, and adds adapters built from the portability data factory. The names ta and t1 carry no meaning. I rename ta to result, since it is what the method returns. I rename t1 to i, a plain iterator name. I leave o1, o2, object, axiomProperty and similar locals alone. They are scoped to each loop and tied to the code inside it, and renaming them would widen the change with little gain in clarity.

I considered going further. These methods are near-duplicates, and I could fold them into a shared helper that takes the RDF property, the instanceof filter and a factory callback. The code invites that. But it is a structural change with real risk. The filters, casts and factory methods differ in ways that are easy to get subtly wrong. A helper would also mix a behavioural refactor into what should be a pure rename. For now I keep every method's control flow exactly as it is and change identifiers only.

The edge cases are about scope. The new name i must not shadow anything in these methods. From what I can see, no other local named i or result exists in these bodies, but I should check each full method body before renaming. Every use of each renamed variable must be changed, including the return statement and every add call inside nested loops. The equivalent-property methods add to the result set in the outer loop, after an inner loop fills properties. That add must point at result too. A missed occurrence would simply fail to compile, which helps.

The same naming fix belongs in the converter classes. There the convert methods take parameters of adapter types such as OWLLiteralAdapter, OWLIndividualAdapter, OWLDatatypeAdapter and OWLClassAdapter, yet name them converter. That parameter is the adapter being converted, so it should be named adapter. Every use in the body changes with it, including those inside exception messages. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. The existing comments that mention "the adapter" then line up with the code. Any other converter or extractor classes with the same naming should get the same treatment for consistency, which still needs a look across the project.

No new test is needed, since behaviour does not change. Still, the existing extraction tests should pass unchanged, if the project has them. They should show that enabled SWRL rules are still extracted and disabled ones skipped. They should show that object-property domain and range extraction still ignores data properties and the reverse. They should also show that equivalent-property axioms still group the right properties. A successful compile together with those tests is the check I rely on.